The start screen still builds on the old common library's types for the daily-alarm switch, the rate-us helper and the "more apps" entries. The rest of the app, including the more-apps adapter, now uses the video-maker core's model and settings classes, so the start screen no longer fits with them and the build breaks. It should work against the current classes while behaving as before: the more-apps and exit dialogs show the right app name, icon and store link, the daily alarm respects the user's setting, and pending actions still run after the interstitial closes.

Today StartActivity imports AlarmGate, AlbumHelper and AppInfo from the app.kit.core.lib.common packages. moreAppList is an ArrayList of AppInfo filled by appListLoader.loadApps(). The more-apps dialog reads getName(), getIconFileName() and getPackageName() from the entry at randomIndex, and looks for the cached icon under Constent_ServiceCall_Module.appIconDir. The alarm check calls alarmGate.isAlarmEnabled(). The ad call uses showInterstitial with an onAdClosed callback, and the crash report goes to HttpSender with Constent_ServiceCall_Module.baseUrl as its prefix.

The cause is a move of those pieces to new homes. MoreAppsAdapter now takes an ArrayList of MoreAppItem from app.media.video.core.common.model, reads getAppIcon() and getAppPackage(), and finds icons under Constent_ServiceCall_Module.imagesDirectory. StartActivity hands its list to that adapter in the exit dialog, so its list has to be the same type, or it no longer compiles. The alarm flag now lives in NotificationPrefs under app.media.video.maker.core.settings, and AlbumHelper comes from app.gallery. The ad manager that MyApplication.getAdManager() returns is an AdCallbacks; I expect its method is showAd and the listener's callback is onFinished, but I still need to check AdCallbacks to be sure.

I am switching the types and accessors directly: MoreAppItem for AppInfo everywhere, including the pickRandomApps signature and the shuffled list in showExitDialog, getAll() in place of loadApps(), getAppName, getAppIcon and getAppPackage in place of the old getters, and isEnabled() for the alarm check. I could add a small conversion from the new item to the old AppInfo and keep the activity untouched. That would leave two models for the same data, and the list still has to reach the adapter typed as MoreAppItem, so converting buys nothing. I keep the field name alarmGate so scheduleDailyAlarm and onCreate read the same as before, and only its type changes.

The icon lookup needs care. The dialog shows the icon only if its file is already on disk, and the adapter saves downloaded icons under imagesDirectory. If the activity kept looking under a different directory, the dialog would always fall back to the layout's default image. Pointing it at imagesDirectory lets both places share the cache. The install button still captures the same randomIndex as the name and icon, so the store link matches what the dialog shows. The cast to MoreAppItem on moreAppList.get is redundant but harmless. The getAll() result is still checked for null and emptiness before the dialog is built. On the crash path, the HttpSender prefix becomes errorPrefix, and I should confirm it carries the same meaning that baseUrl had for that call.

For the ad, the callback body must stay handlePendingAction(), so a start or my-creations request waiting on the ad still runs once the ad finishes. If the override name did not match the interface, compilation would fail rather than the action being silently lost, which is some comfort. Still, the real behaviour depends on AdCallbacks calling onFinished on every path, including when no ad is loaded, and I need to check that.

A test should confirm that the more-apps dialog shows the name, icon and package of a single entry and opens the store link built from that package. It should confirm that the dialog uses a cached icon from imagesDirectory when one is there, and that no alarm is scheduled while NotificationPrefs reports the alarm as disabled. It should also confirm that the pending action runs after the ad's finish callback.